The background device's default configuration template sets its screen-rectangle preference with the bare literal 9, backed only by a comment saying what 9 means. It should use the named preference constant, so the code reads clearly and keeps working if the preference numbering ever changes.

Right now the method that builds the default configuration template for HBackgroundDevice sets several preferences. Pixel aspect ratio and pixel resolution go through named HScreenConfigTemplate constants. The screen rectangle is the odd one out: it is passed as the raw integer 9, with a comment explaining that 9 means the screen rectangle preference. That depends on the literal matching whatever value HScreenConfigTemplate assigns, and the comment is the only thing tying the two together.

I'll replace the literal with HScreenConfigTemplate.SCREEN_RECTANGLE and drop the comment, since the name now says what the comment said. The HScreenRectangle value (0, 0, 1, 1) and the REQUIRED priority stay as they are. I should check that the constant exists and equals 9, so behaviour does not change. A test could build the template and assert that getPreferenceObject for SCREEN_RECTANGLE returns the full-screen rectangle with REQUIRED priority.